The user-point report in the presenter only goes out when latitude and longitude are present, and these are probably not filled in, so logged-in users' reports are probably never sent. It should instead go out when a logged-in user has chosen a province and city, carrying that region, so the backend keeps receiving usage reports.

Today userPoint returns without doing anything unless SpManager.isLogin() is true and both AppConfig.RegionNames.latitude and AppConfig.RegionNames.longitude are non-empty. Login here means a stored token. The coordinate values are also what the request carries through setLatitude and setLongitude. The coordinates are probably not populated in the normal flow, but the region the user picks, selectedProvince and selectedCity, is. So I base both the gate and the payload on those two values.

I keep the existing UserPointRequest setters rather than adding province and city fields to the request. New fields would change the wire format, and the server side would need matching work. So the province goes into the latitude slot and the city into the longitude slot. That is a naming mismatch the backend must tolerate, and I should confirm it does. The edge cases stay as they were with the coordinates: if either value is empty, or the user is logged out, nothing is sent. I still need to check other code that reads or writes RegionNames.latitude or longitude.

A test should pin down three cases. A logged-in user with both values set produces a request with latitude equal to the province and longitude equal to the city. A missing province or a missing city sends nothing. No token sends nothing.